The expense DAO's parameter types do not say which values may be null. Many update, submit, reject, approve and edit methods accept nullable ids, names, reasons and URIs even though a null there makes no sense for the stored data. Meanwhile a category charge's recipient cannot be cleared, because recipient id and name must be non-null. Each signature should state the real contract: required values cannot be null, and the recipient fields can be set to null. Callers then catch mistakes at compile time instead of writing bad rows or being unable to express "no recipient".

Today the interface lets callers pass null to updateCategoryForReferenceId, updatePayeeForReferenceId, updateRecipientForReferenceId, updatePayee, updateReceiptUri and editExpense. The same holds for the submitter fields of submitExpense, the reason and rejecter fields of rejectExpense, and approverName in the approve call. None of these values has a meaningful "absent" state: a payee update without a payee, or a rejection without a reason and rejecter, is a caller bug. The nullable types only hide that. updateRecipient has the opposite problem. It requires recipientId and recipientName even though recipientUnitNumber is already Long?, so a charge can gain a recipient but never lose one.

I want the Kotlin types to match the data, so I am tightening the first group to String and loosening recipientId and recipientName on updateRecipient to String?. I keep the existing method shapes. I am not adding separate clear methods or default values, because a null recipient fits naturally alongside the nullable unit number already in that signature. The KDoc notes about updateCategoryForReferenceId and updateRecipientForReferenceId running synchronously stay as they are. Only nullability changes, not threading or return types.

The implementation class has to agree. Its prepared statements probably bind the now-required arguments unconditionally. The recipient statement then needs to bind null when recipientId or recipientName is null, and I still need to check that it does. I am also giving the implementation's numbered helper classes descriptive names, such as UpdateExpensePayeeStatement and UpdateExpenseCategoryChargeRecipientStatement, so each one can be matched to its method. Related types get the same treatment. RejectedExpenseSummary's workerId, rejecterName, rejectedDate and paymentType may come back empty from the query, so they become nullable. HouseholdDao.getRandomHouseholdUuid returns String? because the table can be empty. Every caller of the tightened methods then has to resolve its nullable source values first. That probably means the repository and use-case layers need a look where they pass user or worker names that are nullable upstream.

Tests should cover the following. Calling updateRecipient with null id and name stores nulls and reads them back as null. A non-null recipient still round-trips. Reject and submit persist the given reason and names. getRandomHouseholdUuid on an empty table returns null rather than throwing. A rejected expense with no rejecter maps to a summary whose nullable fields are null.